On the services screen, the due-bills row forgets its measured width and height on every recomposition, so its sizing keeps resetting. Tapping a service tile that has an empty sub-tile list can also crash the app. Both should work reliably.

Inside the composable that renders the due-bills LazyRow, listWidth and listHeight are created with a bare mutableStateOf(0.dp). Every recomposition of that scope builds fresh state objects starting at zero. Whatever size the row measured and stored is thrown away, and the layout that depends on it probably flickers or snaps back. Wrapping each in remember keeps one state instance across recompositions, which is the standard Compose fix. Hoisting the values into the view model would be too heavy for purely local layout measurements.

Separately, the tile click handler passes serviceItem.subTiles?.get(0). The safe call only covers a null list. An empty list throws IndexOutOfBoundsException. Switching to firstOrNull() passes null in both the null and empty cases, and the receiving function already accepts a nullable value there because of the existing safe call. A test should click a tile whose subTiles is empty and check that nothing throws. Another should check that the measured row size survives a recomposition.